The markdown plugins are written against placeholder parser types under an `unnamed` package, not commonmark's real `Parser.Builder` API. Because of this they don't plug into Markwon's `configureParser` hook as intended. The smiley/math plugin should configure the real commonmark parser so that math and color extensions take effect.

Right now `SmileyPlugin.configureParser` takes an `unnamed.ParserBuilder`. That doesn't match the signature Markwon's `AbstractMarkwonPlugin` expects, which is commonmark's `Parser.Builder`. So the `@Override` probably fails to compile, or at best never hooks in. The method body only calls `builder.extensions(Collections.singleton(MathExtension.create(mathEnabled)))`, and that works unchanged on the real builder. The fix here is to import `org.commonmark.parser.Parser` and change the parameter type. I could keep the placeholder type and adapt it somewhere else, but that just shifts the mismatch to another place.

This only works if the other files move to commonmark too. `MathExtension` has to implement `Parser.ParserExtension`, and it has to call `inlineParserFactory(...)` and `postProcessor(...)` in place of assigning fields. `UnderlinePlugin`, `UnderlineExtension` and `ImageNodeVisitor` need the same treatment. A test should build Markwon with `SmileyPlugin` for both values of `mathEnabled`. It should confirm the extension is always registered, and that block math parsing appears only when the flag is on.